The tag-layout helper is configured under different names in different screens. This activity and the appraise list set its style through single letters (a through h). Other screens use names like noneBackground, noneBgResId or noneTextColorResId. One screen selects a tag with setSelected and another with selectTag. Callers should use one readable set of names for the backgrounds, text colours, margins, paddings and tag selection, so that each screen is easy to read and keep in sync.

In initAutoLinearLayout the helper gets a layout and a title view id. Then the opaque fields c, a and b receive R.drawable.bg_dieases_normal, and f, e and d receive R.color.color_gray. g gets {0, 4, 16, 4} and h gets {24, 12, 24, 12}, which are clearly margins and paddings. The letters say nothing about what each slot means. Other callers name the same slots in three different ways: noneBackground, noneBgResId and noneTextColorResId. I am settling on one naming. For backgrounds it is noneBackgroundRes, normalBackgroundRes and selectedBackgroundRes. For text colours it is noneTextColorRes, normalTextColorRes and selectedTextColorRes. The existing margins and paddings keep their names. For selection I use setTagSelected. I picked the "Res" suffix because the values are resource ids, not resolved drawables or colours. I did not use a bare noneBackground, which reads like a Drawable.

The mapping has to stay exact. The comments in AppraiseListAdapter pin c to none background, f to none text, g to margins and h to paddings, but label both a and b as selected background, e as selected text and d as selected border. That matters less here because all three backgrounds and all three colours are the same. The helper class itself has to expose these field names. Every caller that uses the other names has to move with it, along with every setSelected and selectTag call. A compile of the whole project is the main check. A useful test would build a tag view in each state and confirm it gets the matching background and text colour, plus the given margins and paddings.